The booking screen is hard to read and maintain. It imports types with names that say nothing about their role. It reaches the map fragment and requests the map through short calls whose purpose is unclear. Several fields have names that do not match what they hold. The sibling map screens are being moved to one shared vocabulary for the map-ready callback, the location helper, the camera controller and the binder types, and this screen should use the same names. The screen must behave exactly as it does now: same map setup, marker and listener wiring, and location handling.

Right now the booking activity implements a map-ready interface called OnMapReadyListener. It keeps a GpsHelper for location and wraps markers and the camera controller through MarkerRemote, MarkerRemoteProxy and MapTarget. It reads a duration from Constants.value. In onCreate it gets the map fragment with n().A(R.id.map) and asks for the map with Q(this). None of these names say what they do. A reader has to trace each one to learn that Q is the async map request and A is the fragment lookup. The other map screens, MapsActivity, CameraActivity and MapPane, are moving to MapReadyCallback, LocationHelper, CameraController and LocationApi.version at the same time. If this file is left behind, the codebase ends up with two vocabularies for the same concepts.

The fix is a rename, not a redesign. For the map fragment I will use the standard calls: getSupportFragmentManager().findFragmentById(R.id.map) and getMapAsync(this). Those are the calls the short names stand for. Switching to them keeps the asynchronous hand-off to the map-ready callback. I am not replacing the fragment with a MapView or moving setup into a helper. That would change lifecycle behaviour, and this work only needs to be readable.

The binder path needs care. In the marker block the local variable is still typed `da`. The marker's binder field becomes `delegate`, typed as MarkerBinder, and it is cast to MapDelegate before i0() builds the parcel. The vehicle is written into the parcel through ParcelWriter.writeBinder, and M2 sends it with code 29. In the listener block the cast target becomes MapDelegateProxy, read from cameraController.delegate instead of `target`. The transaction calls stay as they are. I still need to confirm that MapDelegate and MapDelegateProxy can be assigned to `da`, and that the renamed fields really exist on the marker and camera controller types. Otherwise the casts will fail at compile time or at run time. The `i0`, `M2` and `da` names stay unclear, and I am not touching them here.

Two fields get clearer names. `latLng` becomes `currentLatLng`, which matches the existing currentLatitude and currentLongitude fields. `selectedVehicleId`, default "0", becomes `fareText`. I believe the field actually holds fare text, but I need to check every read and write in the class before trusting the new name. The field type and its default of "0" do not change. `gpsHelper` keeps its name but becomes a LocationHelper, so the Javadoc about stopping updates on pause, stop and destroy still applies. Some imports only move package (PermissionCompat, MarkerDelegate), and I need to confirm each new package path resolves.

Every renamed field is public, so other classes may reference `selectedVehicleId`, `latLng`, `marker.remote` or `cameraController.target` directly. Before finishing I will search the project for those names and update any callers. The same applies to anything that still implements the old map-ready interface or reads Constants.value. The sibling activities already use LocationApi.version, so that part should line up.

The build is the first check. Beyond that, a test should confirm that opening the booking screen still calls the map-ready callback once the fragment delivers the map. It should also confirm that a vehicle marker still gets its wrapped object through the delegate with transaction code 29, and that the camera listener is still registered. Location updates should start on create and stop on pause, stop and destroy, as the Javadoc says.